Tapping a contact card should dial the phone number shown on that card. Today the number is found by scanning every text in the card for a guess-based match, which can pick the wrong text or silently do nothing. Dialing should reliably use the card's own number.

Right now `dial` walks the whole card through the recursive `texts` helper. It takes the first string with at least five digits and returns without doing anything if none qualifies. It then keeps the digits and '+' and rebuilds each digit as an ASCII character. That heuristic is fragile. Any other text on the card with five or more digits that comes earlier, such as an address line or opening hours, wins over the phone number, and a short number is ignored. Each card is built around a single number, so I'll read it directly from the card's first child as a `TextView`. I'll strip everything except digits and '+' and fire `ACTION_DIAL` with a `tel:` URI, and `texts` goes away.

This depends on every card's layout having the number `TextView` at index 0, which I still need to check. Otherwise the cast throws or dials the wrong text. Dropping the ASCII rebuild also means a localized, non-ASCII digit would pass through as is, so I need to check how the number strings are written. A test should tap each card and assert that the dial intent carries `tel:` followed by exactly the card's digits and '+', with spaces and dashes gone.